The leave screens read the signed-in user from their dependency holder under a different name than FeatureDependencies exposes: a `dataSource` field, and a session accessor on the web screen. Today that holder has neither, so those screens cannot reach the user store. Both should return the existing user-info DAO.

FeatureDependencies currently holds apiClient, userInfoDao and featureDao, and only userInfoDao gives access to the stored user. The leave screens expect the same store under `dataSource`, and the leave web screen asks for it through a session getter. I'll add a final `dataSource` field assigned from the same userInfoDao argument in the constructor. I'll also add `getSession()`, which returns userInfoDao. These are aliases, not new objects, so all three names point at one DAO. I'm not renaming userInfoDao, because other callers probably still use it.

The same alias is going onto the other dependency holders, such as SessionDependencies and LoginDependencies, so the screens can read `dataSource` no matter which holder they are given. The constructor's parameter order (api, featureDao, userInfoDao) differs from the field order, so I must assign from the right parameter. A test should build the holder with distinct DAOs. It should then assert that `dataSource` and `getSession()` are the same instance as userInfoDao, not featureDao.